StartupTask builds its primary network request through its own private task factory. That duplicates how the shared network task factory already assembles primary tasks: the executor, device-state policy, backoff holder, encrypter and host conditions. The two paths can drift apart, so the startup request may stop behaving like every other primary request. Startup should get its primary network task from the shared factory, with the same wiring and backoff state as other primary tasks, and its flushing behaviour should not change.

Right now StartupTask holds a `TaskFactory` and calls `taskFactory.create(context, startupState, settings, this)` in two places. One is the static `startTask2`; the other is the synchronized path that re-checks `startupConfig` before creating the task. Either way the resulting `NetworkTask` goes to `NetworkServiceLocator.getInstance().getNetworkCore().startTask`. `NetworkTaskFactory.createPrimaryTask` already builds a primary task with a `DirectExecutor`, a `DeviceStatePolicy`, a `BackoffPolicyAdapter` tied to the `PRIMARY` holder, and a single encrypter shared between the params appender and the underlying task. Its signature takes `PrimaryRequestConfig` and `BaseDescriptor`, though. I'm narrowing it to `ReportConfig` and `ServiceSettings` so StartupTask can pass `startupState` and `settings` directly, and the `FullUrlFormer` type argument follows. I assume `startupState` is a `ReportConfig`; I should confirm that, and probably also check whether any other callers relied on the old parameter types.

Both the field type and the test-facing constructor parameter become `NetworkTaskFactory`, and the production constructor passes `NetworkTaskFactory.INSTANCE`. Calling the static method through an instance reference still compiles, but the call is bound statically, so a mock or another instance handed in by tests would not change which method runs. The null check on `settings` stays where it is, so a missing config still means no task. Tests should check two things: both entry points create a primary task with `this` as the flusher and the current state and settings, and no task starts when `startupConfig` is null.